The row type for the `devices` table is called plain `Device`. That name is too generic and probably collides with, or is easily confused with, other device types in the project. Callers then need qualified names or import aliases. The stored row should get a distinct name that marks it as a persisted record, and the DAO should keep working exactly as before.

Today `SettingsDao` reads the `devices` table into a data class `Device` with five fields: id, name, enabled, silent and updatedAt. `all()` selects those columns ordered by id and returns a `List<Device>`. The private `SQLiteStatement.device()` helper builds each row from columns 0 to 4. The structure is fine; only the name is the problem. A bare `Device` probably shadows or is confused with another device concept wherever both are in scope. Unlike folding the separate `AppConfig` class into the data class `AppConfig`, this cleanup changes only a name.

I am renaming the class to `StoredDevice` rather than telling call sites to use import aliases, because an alias makes every caller pay for the clash. I keep the fields, the column order and the SQL unchanged. The private extension can stay named `device()`, since it is local. Every caller of `all()` and any other user of the old type still needs a look and an update. A test should pin down that `all()` returns rows in id order, with each column mapped to the right field and the two booleans read correctly.